The request interceptor calls OkHttp and Okio through short, unclear method names (`b`, `g`, `c`, `d`) that don't match those libraries' public API. As a result, the file is hard to read and probably won't build against the library version we use. It should use the libraries' documented calls. Its behaviour must stay the same: URL checks, header logging with the auth token masked, and reading the body as text.

The interceptor builds its JSON `TYPE` with `MediaType.b(...)`. It reads the URL with `request.g()` in both `intercept` and `setHeader`, logs headers via `request.c()` with the `X-AUTH-TOKEN` value masked, and turns the body buffer into a string with `buff.d()`. The names themselves don't say what they do. Their use does: a media-type string goes in, the URL string is compared with `startsWith`, a header dump goes through a regex, and text comes back from a buffer. So they map to `MediaType.parse`, `Request.url()`, `Request.headers()` and `readUtf8()`. I'll call those public methods directly rather than adding wrappers or reflection, since the library already offers exactly these calls.

A few edge cases need checking. `MediaType.parse` can return null for a malformed string, but the argument is a constant, well-formed content type. `readUtf8()` consumes the buffer, which is fine because that buffer only exists to produce the string. The masking regex runs multiline and case-insensitive and expects one "Name: value" per line, which is how `headers().toString()` lays headers out. Other spots in this file, and probably other interceptors, may use the same kind of names and still need a look.

A test should run a POST through the interceptor and check four things:
- The logged headers show `X-AUTH-TOKEN: ***`.
- The body is read back intact.
- URLs starting with the legacy host get no extra headers.
- Other URLs still get theirs.